In the medical history detail screen, it is not checked that each examination value sits right beside its caption. The date, diagnosis, place and conclusion should each appear directly after their label, in reading order, so readers and accessibility tools pair them correctly.

The detail test in MedicalHistoryTest only waits for "Acute bronchitis" and then moves on to the lab test tab. Nothing asserts how the captions and values are ordered. If a layout change puts a value under the wrong caption, or moves all captions ahead of all values, the test still passes. I want to pin the pairing down. host.texts() gives the screen's text in reading order, so I can search it with Collections.indexOfSubList. The run to look for is caption for examination date, "05/03/2024", diagnosis caption, "Acute bronchitis", place caption, "MediHome Clinic Ha Noi", conclusion caption, "Rest and warm drinks".

Requiring one contiguous run checks both adjacency and order. Checking each pair separately would still pass if two pairs swapped places. Captions come from host.string so that wording changes in resources do not break the test. Printing host.texts() as the assertion message shows the actual order when it fails. This needs only the Collections import. Whether the screen already produces this order still needs a look.